On the stock detail screen, the K-line chart can look empty: the day candles, the week candles after choosing the week tab, and the 5-minute candles do not reliably appear, and the indicator pane under them may not match the chosen indicator. The existing tests never catch this because they only ask the presenter whether it holds chart data, not whether the charts display it. The tests should check what is drawn: candles on the main chart for day, week and minute views, MACD drawn as bars with a MACD legend, and KDJ drawn as lines alone with a KDJ legend.

Today the detail-screen tests stop at `screen.presenter.hasChartData(...)` for the day and week charts, and at the colour of the selected "MACD" label for the minute chart. A presenter can hold data while the views show nothing, so these checks pass whatever the charts draw. In the chart code, `getPrimaryChartData` and `getSecondaryChartData` in `KChartIndicatorDataSet` have their bodies the wrong way round. `StockCandleKChartView` then tests `getScatterData()` instead of `getCandleData()` and returns early when it is null, and it takes the x range from `getYMax` instead of `getXMax`. Probably that is why the main chart ends up without candles. I am fixing those, along with the 15-minute button that switches to `MINUTE_1`.

To pin this down from the screen's side, I want a small helper that finds the `CombinedChart` `stock_day_candle_k_chart` and returns its candle entry count, or 0 when it has no candle data at all. That way a missing data set fails the assertion instead of throwing. The day, week and 5-minute cases each assert that count is above zero. After the week tab I read from `app.top()` rather than the saved `screen` reference, so the check follows whatever activity is in front.

For the indicator pane, I read `stock_day_stick_chart` together with the legend `mid_tv`. With MACD chosen, the legend should start with "MACD" and the bar data should have entries. After `click:KDJ`, the legend should start with "KDJ" and the bar data should be null, since KDJ draws only lines. If the pane kept MACD's bars from before the switch, this catches it. Both assertions carry the legend text as their message, so a failure shows what was on screen. Separately, I am teaching `AppStart`'s screen description to list each chart's data kinds and entry counts, so `app.describe()` is useful when a chart comes up empty.